The day-work list item (MyDayWorkItem) loads the avatar and scales its layout through calls with short, unclear names such as `l.c(...).a(...).d().f()` and `com.zhy.autolayout.c.b.e`. Nobody can tell what the image options mean, and the code probably does not build against the normal Glide and AutoLayout APIs. It should use the libraries' readable public calls. The avatar behaviour and layout scaling must stay exactly as they are now.

Right now `init` calls `com.zhy.autolayout.c.b.e(contentView)`, and `bindData` builds the avatar request through `l`: `c(context)`, `a(url)`, `d()`, `f()`, `d(res)`, `j(res)`, `a(avatar)`. The existing comment says `user_default_icon_` goes to two calls in the chain, so those two are the placeholder and the error image. Matching the chain's shape against Glide's builder, it is probably `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `error`, `into`. The autolayout call is probably `AutoUtils.auto`. I'll use those public names and import `com.bumptech.glide.Glide` in place of `l`. I'll keep the order of calls and both resource arguments so the rendering does not change.

The same pattern sits in MyReceiveItem and in the two avatar loads of WorkLogDetailFragment. They need the same renaming so the worklog screens stay consistent. Any other use of `com.bumptech.glide.l` or `com.zhy.autolayout.c.b` in the project still needs a search. A manual check or test should confirm four things. The avatar is center-cropped with no fade. `user_default_icon_` shows while loading and when the URL fails, for example for a null or empty `cimpath`. Views inflated through `init` are still auto-scaled.